The generated view-binding classes such as RoomsBinding do not compile, because each public constructor maps its bindings into a local array before calling super. Java requires super to be the first statement. These bindings must build, and each view must still be mapped once and cast from its correct slot.

Right now the public RoomsBinding constructor assigns the result of ViewDataBinding.mapBindings (7 slots, VIEW_IDS) to a local and then calls super with casts out of that array. A statement before super is rejected by the compiler, so the class fails to build. The same pattern appears in RecyclerMainBinding, PublishBinding, CountryFlagBinding and others, so I am fixing them all the same way. Some of those pass null instead of a VIEW_IDS table.

I could inline mapBindings into every super argument. That would walk the view tree once per argument, up to 27 times in PublishBinding, and each walk might not return the same objects. A static helper still needs a place to hold the array across the super call. Instead, the public constructor hands the mapped array to a private constructor through this(...), and that constructor passes it on to super. The mapping runs exactly once.

The slot count, the index-to-cast pairing and the mboundView0 handling stay the same. The index comments now sit next to the this(...) call rather than the casts, which I can live with. A test should inflate the layout and check that each field holds the expected view type and that the root's tag is cleared.